The field holding the ContinueNoteScreen has a different name in each screen: `effects` in TitleScreen, `cView` in EvaluationScreen, `loadingScreen` in MixedTestScreen. None of these names says what the object is. The wanted outcome is one consistent, descriptive name, so readers can follow the code and search it.

In TitleScreen, `updateEffects()` builds a ContinueNoteScreen on its first call and stores it in a field named `effects`. Later calls paint it. EvaluationScreen keeps the same kind of object in `cView`, and MixedTestScreen keeps it in `loadingScreen`. The object is the continue note in every case, so `effects` suggests visual effects it does not have. `loadingScreen` also agrees with the comment about loading. I am renaming the field to `continueNote` in all three classes and not changing the lazy-create-then-paint behaviour. The first call still only constructs and returns, and painting starts on the next call. I am keeping `updateEffects()` as it is, because its callers probably depend on that name and need a look before any rename.

The same tidy-up renames the flag `MainCanvas.loadingDone` to `muted`, since it really tracks whether sound is off. Every writer and reader of that flag has to change with it: PauseMenu, TitleMenu and TitleMenuTest. TitleMenu's `highlight2` becomes `mutedMark` for the same reason. The existing TitleMenuTest checks on the flag after a mute or unmute should keep passing under the new name. No behaviour should change.